The helper that turns a conversation's last-active date into a short label ("now", minutes, hours, days) uses misleading local names. The current time is called lastSeenTime and the gap is a bare j. This makes the threshold logic hard to read and review. The names should say what they hold, and the output must stay exactly the same.

In formatLastActive, the current time from Calendar.getInstance().timeInMillis sits in a variable named lastSeenTime. That name suggests it is the contact's last-seen time, when the date passed in is actually that value. The difference between the two is called j. Reading the checks against j means keeping that mapping in mind. The cutoffs are: under one minute shows the "now" string, up to and including sixty minutes shows "m", under twenty-four hours shows "h", and under seven days shows "d". Anything older, a null date, or a date not in the past leaves str null. I'll rename them to now and elapsed. This matches the parameter and local renames going on elsewhere in the project, such as key and defaultValue in the preferences getters and start, count and before in the text watcher.

This is a rename only. I'm leaving alone the mix of <= for the minute bucket and < for the others, and I'm not pulling the millisecond constants out, so the behavior can't drift. A test can check the bucket edges before and after: just under a minute, exactly an hour, just under a day, just under a week, a week or more, a future date, and null.